Tool descriptors sent to clients carry only a type name, a display name and whether the tool is credential-based. There is no way to give the client a starting configuration for a tool. We want each tool descriptor to also carry default settings as JSON, so clients can pre-fill a new tool's configuration instead of starting blank.

ToolDTO today is a plain bean. It holds typeName and displayName, both defaulting to empty strings, plus a credentialBased flag with both getCredentialBased and isCredentialBased accessors. The descriptor gives clients no place to find a tool's default configuration. I'll add a defaultJson string with a getter and setter, following the same style as the other fields. I'm keeping it an opaque string rather than a structured map because tool configurations probably differ by type. A string also serialises predictably whatever mapper the DTO goes through.

I'll initialise defaultJson to "" like typeName and displayName. That way a tool with no defaults yields an empty value rather than null. Callers should treat an empty string as meaning "no defaults", and I still need to check how clients handle that case. Wherever ToolDTO instances are built still needs a look, so the field actually gets populated. A test should check that a fresh ToolDTO returns "" from getDefaultJson and that a set value round-trips through serialisation.